Some names in PhoneLoginManager do not match what they refer to, and that makes the code harder to read. The ServiceStarter it receives is called environmentSupport in the field, the constructor parameter and the comment about where the HTTP client comes from. The counter in the SMS nonce retry logic is just called integer. Please rename these so they say what they are. The companion factory's provider and parameter names should match too. Login and retry behaviour must not change.

Right now PhoneLoginManager takes a ServiceStarter but stores it as environmentSupport. The constructor uses it only once, to supply the HTTP client that the Retrofit service is built on. Nothing suggests an "environment support" role, so the name misleads anyone reading the constructor. In the verifySmsNonce retry, the AtomicInteger is named integer. That tells the reader its type, not its job, which is counting retry attempts against the limit the takeWhile checks.

A pure rename is the right fix. I could change the type to something narrower, or pull the HTTP client out as its own dependency. Either would change the constructor's contract and how it gets injected, which goes beyond this task. So the field, the constructor parameter and the comment become serviceStarter, and the counter becomes attempts. The takeWhile conditions stay as they are: a 4xx HttpException, the counter compared against 6, and the 10-second timer on the computation scheduler.

The factory also has to follow the new names. Its provider field, its constructor and create parameters, and the newInstance parameter should all use serviceStarter and serviceStarterProvider, so the two files read the same way. Parameter order and types do not change, so callers of create and newInstance should be unaffected. It is still worth searching the project for other uses of the old name, such as tests or modules that refer to environmentSupport. No new tests are needed. The existing tests for construction and for the 4xx retry path should pass unchanged.